The shared click dispatcher, ActionClickListener, no longer compiles against the current screens, view models, bindings and analytics helper it calls into. Many of those classes have moved packages or renamed their members, the privacy-phone lookups are now plain suspend calls rather than hand-built coroutine blocks, and the analytics tracker is called directly with new parameter names. Every click case should build again and keep doing what it did: open the same screens, fire the same tracking events with the same values, and start the same background requests. A broken dispatcher blocks the whole app build.

ActionClickListener switches on an integer id and casts `target` to whatever that case expects: an activity, a binding, an adapter, a view holder or a data object. It then calls one method on it and records the click through SensorsDataAutoTrackHelper. Because it reaches into so many classes, it breaks whenever any of them is renamed. Several have been. DetailViewModel, isWithinInterval and the popup window now live under `app.` packages. MorePopupWindow is now MenuPopupWindow. The binding fields are now `layout`, `switchView`, `inputEdit` and `uploadView`. DevicesManagerActivity exposes `devicesViewModel`. RecommendGoodsAdapter exposes `refreshListener`.

The least mechanical part is the three privacy-phone branches. Today each one builds a coroutine block object (PrivacyPhoneCoroutine, FetchPrivacyPhoneNo, GetPrivacyPhoneNoCoroutine) with a trailing null continuation and passes it as `block`. Those classes are being replaced by suspend functions. I'll launch a lambda on Dispatchers.IO in the view model's scope that calls `getPrivacyPhoneNo(shopCode!!)` on the detail and order view models, and `getPrivacyPhoneNoCoroutine(shopCode!!, refundViewModel)` for refunds. The `!!` stays in all three, so the existing comments saying each `!!` throws if the data is not loaded still hold. The device-protection branch still passes EnableProtectContinuation and CloseProtectContinuation as blocks. Those classes are untouched, so I'll leave them alone rather than widen the change.

For analytics, I'll call trackClientModuleClick directly on the object instead of going through `instance.trackClientmoduleclick`. The old argument names map onto the tracker's fields: elementName becomes modelType, currentPageTitle becomes pageId, shopCode becomes skuCode, and elementType becomes contentType. I'm choosing those names over the many alias parameters the tracker now accepts, because they are the canonical ones. The shop-entry event still sends "商详页进入店铺" before navigating, and the gold event still sends "金币" with MineFragment.pageTag.

A few cases need more than a rename, and I want to be careful with them. CategoryBeanSecondOrThree takes categoryFrontendItemName, isParent, categoryBackendIds and categoryBackendIdsParent. There is no field for `selectAll` any more, so that flag is gone. Whether SortProductActivity still selects everything by default needs a look. Case 3's aptitude request now goes through `fetchPhoneCode()` on the view model. That name is unclear, so I should confirm it really loads the shop aptitude. Case 15 used to call a static handleClick on ActionPopupDialog, and now it dismisses the dialog with dismissAllowingStateLoss. That is probably all handleClick did, but it still needs checking. Case 8 becomes `bindProducts(0, recommendData.accessories)`. Case 7's cast to `List<GoodsAttr>` is unchecked, unlike the star-projected cast, which was checked. It just gives the dialog the type it now wants.

Nothing in the control flow changes. The 800 ms guard on the popup is the same. In the device switch, a null binding is still treated as an unchecked switch. The hardware form still checks the name before the image list, so only the first missing input is reported. The FragmentActivity cast in case 7 can still throw on a wrapped context, as its comment says.

Tests should drive each case id with a suitable target. They should check that the right screen starts, and that SortProductActivity receives a category carrying the third and second codes. The tracker should get the expected modelType, pageId, skuCode and contentType. Each privacy-phone branch should launch its lookup with the shop code from the view model. The device case should pick enable or close based on the switch state. The hardware case should report the missing name before the missing images.